In the token auth setup, two expressions call operator functions by name, `.div(...)` when building the log message and `.minus(...)` when computing the token expiry, where the rest of the code uses operator symbols. The aim is consistent, idiomatic Kotlin that is easier to read, with no change in behaviour.

Inside the lock, after the second `isExpired` check, the code logs with `"Requesting access token: ".div(named("clientId", clientId))` and stores an expiry of `Clock.System.now().minus(tokenExpiryThreshold) + (...)`. Both are operator calls written as ordinary method calls. The second one mixes `.minus(...)` and `+` in one expression, which makes the arithmetic harder to follow than it has to be. I'll use `/` for the log message and `-` for subtracting the threshold. Kotlin resolves each symbol to the same operator function, so the log text and the computed expiry stay exactly the same.

The one point to check is grouping. `a.minus(b) + c` evaluates as `(a - b) + c`, and `a - b + c` is left-associative with equal precedence, so it gives the same result. The `?: 0` fallback stays inside the parentheses. The `div` on a String with `named(...)` is probably a project-defined operator. Its symbolic form needs no new import, because the call already resolves. No tests need to change. Existing tests that check the expiry timestamp should still pass.